The instant payout send-money screen, with its sender lookup, customer registration, OTP, beneficiary delete and send-money dialogs, calls its loading button, bottom dialogs and shared `BasePage` helpers through short, unclear method names. Those names do not match the public APIs of the libraries and helpers the rest of the app is moving to, so the screen does not line up with its sibling screens and is hard to read and maintain. The screen should use the libraries' and `BasePage`'s readable public methods. The user-visible behaviour must stay exactly as it is today.

Today this screen drives the `LoadingButton` through `R()`, `E()`, `F()` and `M()`. It builds its bottom sheets with `com.github.javiersantos.bottomdialogs.a.c`, configuring them via `e`, `d`, `b` and `c`, then `a()` to build, `c()` to show and `a()` to dismiss. It closes the progress dialog through `BasePage.closeProgressDialog()` and reports a `ClassCastException` through `BasePage.showMessageDialog`. From how each call is used, the intent is clear. `R()` begins a request, `E()` marks failure, and `F()` marks success, followed after 2000 ms by `M()` to restore the button. The builder calls set a title, an icon, non-cancelable and the custom view. Nothing else about them is readable.

The need is consistency and readability. The same cleanup is under way on neighbouring screens. `PSMTSend` already uses `BottomDialog.Builder`, `build()` and `setCustomView`, and is moving to `setTitle`, `setIcon`, `setCancelable`, `show`, `dismiss`, `startLoading` and `loadingFailed`. `EBDReport` is moving to the `AndroidNetworking` and `ANRequest` API. If this file keeps the old names, it stays the odd one out. It may also stop compiling once the shared `BasePage` names settle.

I will map each call one-for-one to the library's public method and change nothing else. The button calls become `startLoading`, `loadingFailed`, `loadingSuccessful` and `reset`. The dialog field type becomes the imported `BottomDialog`, and each builder becomes `BottomDialog.Builder`. Its setters become `setTitle`, `setIcon`, `setCancelable(false)` and `setCustomView`, followed by `build()` and `show()`. Every close becomes `dismiss()`. `BasePage.closeProgressDialog` becomes `dismissProgressDialog`. `showMessageDialog` becomes `showErrorDialog`, keeping the same three arguments: context, string and the error drawable. I am not adding wrappers or a local helper to hide the builder boilerplate. That would diverge from how `PSMTSend` is being written, and this change is meant to be a pure rename. I also leave `basePageHelper.showErrorDialog` and `showSuccessDialog` alone; they are already readable.

The ordering must be kept exactly, because these are stateful UI calls. The success path still calls `loadingSuccessful` and then posts `reset` with the 2000 ms delay. The OTP-missing path still calls `loadingFailed` before returning. The registration-success dialog still calls `startLoading`, then `checkCustomer`, then dismisses `registrationDialog`. All four bottom sheets stay non-cancelable. One point is unclear and needs a look. The icon setter receives `AppConfig.getDialogContent()`, while `PSMTSend` passes `AppConfig.getDialogIcon()`. I keep the argument as it is, but I need to confirm it returns something `setIcon` accepts. I also keep the existing null-risk behaviour unchanged rather than silently altering it; for example, `registrationDialog.dismiss()` is still called in the success dialog's handler.

Outside this file, `BasePage` probably needs to expose `dismissProgressDialog()` and a `showErrorDialog(Context, String, int)` overload. Otherwise the helpers have to be renamed there, and every other caller of `closeProgressDialog` and `showMessageDialog` checked. I need to confirm that the linked versions of the `LoadingButton` and bottom-dialogs libraries actually publish these method names. The other DMR screens (`PSMTSend`, `EBDReport`, `EKOsenddetail`) are getting the same treatment and should end up with matching names.

A test should first pin down that the module compiles against the library and `BasePage` signatures. Beyond that, on a device or an instrumented run, it should cover these behaviours:
- Submitting a mobile number puts the button into loading.
- A code-2 response ends loading as failed and opens the registration prompt; confirming it shows a non-cancelable registration sheet.
- A successful OTP verification shows success and then resets the button after the delay.
- The delete-beneficiary OTP and send-money sheets appear with the right titles and close on cancel and on success.
- The progress dialog is dismissed on both the error and exception paths.